DoctorInfo carries department and avatar fields, with getters, setters and parcel entries, that nothing appears to need. The doctor model should hold only userGuid, name and title. That keeps the parcel smaller and the class easier to read alongside the doctor screens being tidied up.

Today DoctorInfo writes userGuid, name, title, department and avatar to the Parcel in that order and reads them back in the same order in its Parcel constructor. Since department and avatar are unused, I will drop both fields, their accessors, and their read and write calls together. Write and read must stay in matching order, or the parcel will unpack the wrong values. Trimming only one side would quietly shift the strings. Blanking the fields instead of removing them would keep dead API surface, so I remove them outright.

Before deleting, I still need to check the project for callers of getDepartment, setDepartment, getAvatar or setAvatar, including JSON mapping that may fill these fields by name. A test should parcel a DoctorInfo and unparcel it, asserting that userGuid, name and title survive unchanged, null values included.